In ChatPresenter's contact-insert callback, the user fetched from the list is held in a variable named `username1`. That name sits right beside the real `username` string, so it is easily misread as a second username rather than an EaseUser. Give it a descriptive name so the code that copies profile fields is clear, with no change in behaviour.

When the callback receives a non-empty list, it takes the first EaseUser and keeps it in `username1`. It then builds an EmUserEntity keyed by `username`. If that user is non-null, it copies nickname, email, avatar, birth, gender, ext and sign, and sets contact to 0. The entity is inserted through DemoHelper and the contact list is refreshed. The only issue is readability. `username` and `username1` differ by one character but hold different types, which invites passing the wrong one to `setUsername` in a later edit.

I'll rename it to `easeUser`, its type in lower camel case. The other renames in this set (`uploadFile`/`fileBody`, `appId`) follow the same approach. A rename is all that is needed: the null check, the field copies, the contact flag and the insert-then-update order stay exactly as they are. The variable is local, so nothing outside this block is affected. No new test is needed beyond checking that it compiles. Any test that a new contact is stored with the copied fields and contact 0 should still pass.